The search bars in the game list, the electricity biller list and the withdraw destinations cut their hint and the typed text in half vertically, so users see only part of each line. The search field should show its hint, and later what is typed, whole and centred in the bar. The UI tests should catch this kind of clipping so that it does not come back.

TextInputView extends InputTextBase. Its EditText drops its background but keeps that background's padding, and the top and bottom padding take 21 px of the 28 that the 36 dp bar leaves the field. What is left is shorter than one line of the font, so the text is clipped. The fix is to zero the top and bottom padding and keep left and right as they are. Then I centre rootLayout vertically so the line sits in the middle of the bar's row. Making the bar taller would also work, but it changes the layout everywhere the bar is used, and the padding is what actually steals the space.

To pin this down I want a check in AppTestSupport that holds for either state of the field. When the field is empty, it should look up the parents for the first opaque background and require the hint to have a contrast of at least 3 against it. When text is typed, it should reuse assertReadable. In both cases, the globally visible height minus the top and bottom padding must be at least descent − ascent. The tests that use it need native graphics mode for real measurement: the game search, the biller search and the e-wallet tab's search. Each should check the field before typing and again after typing.